When the game tab opens, its web view starts from the world session's login URL rather than from the game itself. The wanted outcome is that the game tab opens straight onto the village overview page of the current world's game server, in the app's native mode, using the server address the app already knows for that world. Game data, the current village, link routing and tab switching should all work exactly as they do now, just starting from that overview page. The overview is what the player actually wants to see, and the start page should not depend on the login link.

Today the tests for the village web view expect the first URL loaded into the WebView to be account.worldSession.getLoginUrl(). They also simulate the page finishing with that same URL, and from there the app asks the page's script for game data, reads the current village and enables the map tab. The app presumably relies on that login URL to bring the player to the overview, so the first page is really a login step and not the game screen.

I want the web view to load the overview on the world's game server directly: the base URL from getBaseUrlForGameServer() followed by /game.php?screen=overview&native. In the tests I build that URL from the activity's own base URL rather than hard-coding a host or reusing the session login URL. That way the expectation follows whichever world server the app resolved, and each test stays readable. A small static helper in the test class that takes the GameActivity avoids repeating the string in every test that currently calls getLoginUrl(). The code that picks the first URL for the web view is elsewhere, and I still need to look at it and switch it over. I should also check anything else that compares incoming page URLs against the login URL.

One edge case is history. If the login URL sent the web view on to the overview, there was probably already a page to go back to. Loading the overview directly probably leaves the history with only one entry. The tablet test for the reports link depends on the hidden game tab's web view being able to go back. So that test should first open another game page, such as the place screen, and wait for isNavigationEnabled() before following the reports link. This keeps the test about the Back behaviour rather than about what the start page happens to leave in the history.

The tests should pin down four things. First, the last loaded URL is the overview URL with the native marker. Second, game data still reaches SUCCESS and VillageState is read once that page finishes. Third, a loaded page such as the ranking screen stays in place. Fourth, the current village id matches the server's first village, the map tab becomes enabled, and switching to the account tab and back still behaves as before, all starting from the overview and not from the login URL.